The audio list screen never connects to the download cache. Rows offer no way to download a track, download and play it, cancel a download, play, pause, stop, reset or delete it from the long-press menu. Cache status changes and errors never reach the screen, and the cached list is not brought in line with the service when it connects. The screen should use the cache service while it is visible and release it when it leaves. Each row's menu should offer only the actions that apply to it. The sister audio screen needs the same behaviour.

Right now the activity holds `audioCacheService`, a `cacheBound` flag and a cache connection. Its connected callback already selects the shared `audio_cache.dat` and merges and deletes the per-screen `Audio525169_cache.dat`. But `onStart` only binds the playback service and never binds the cache service, so that callback probably never runs and `audioCacheService` stays null. Nothing listens for the cache service's broadcasts. The long-press menu stops after the share entry, so a user has no way to start or manage a download from a row.

The fix has three parts, kept together in the activity's lifecycle. In `onStart`, when `cacheBound` is false, I bind `AudioCacheService` with its `AudioCache.action.START` action. The playback bind sits right next to it and uses the same `bindService` call and `BIND_AUTO_CREATE` flag. I also register a receiver for the cache's `STATUS_CHANGE` and `ERROR` broadcasts, with the default category, on the same local broadcast manager. It follows the existing pattern: register only when the field is null. `onStop` mirrors this. It unbinds when `cacheBound` is set, then clears the flag, unregisters the receiver and nulls the field, so the next `onStart` starts clean. I need to confirm where `cacheBound` becomes true, probably in the connection callback, because `onStop` depends on it. I'd rather not add a separate "binding" flag like the playback side has unless that turns out to be needed.

Once the cache is connected and the merge is done, the list should reflect what the service now holds. At the end of the connected callback I create a `CacheSyncTask`, give it this activity and execute it. I need to confirm the task type, the `cacheSyncTask` field and the `AudioCacheServiceReceiver` class already exist and behave as expected. Running it only after `selectCache` and `mergeAndDelete` matters, because syncing earlier would read the old per-screen file.

For the menu I could add every entry on every row and let the handlers quietly do nothing, but that misleads the user. Instead each item appears only where its handler can act on the row. Download and download-and-play (groups 11 and 12) need a cacheable item. Cancel (13) needs an item and a live cache service. Play and play-now (14, 15) are always offered. Pause and stop (16, 17) appear only when the playback service's playlist is this playlist and the row is its current index. Reset (18) needs the playback service and either that same condition or a connected cache. Delete (19) needs an item. I still need to check that `onContextItemSelected` handles groups 11 through 19 and that none of these collide with groups already in use.

Edge cases to watch. `audioService` may be null while playback is still binding, so the check for whether the service is playing this row has to short-circuit on that first. `item` can be null for some rows. The cache may connect after the menu opens, which only changes which items the next menu shows. The sister screen, `Audio525170`, gets the same binding, receiver and menu work so the two screens stay consistent. Its cache service field is named `cacheService` there.

A test should show several things. Starting the activity binds the cache service and registers the receiver exactly once. Stopping it unbinds and unregisters, and a restart does both again. The sync task runs after the merge. For the menu, a non-cacheable row gets no download items. A row the service is not playing gets no pause or stop. With the cache disconnected, cancel is missing, and reset depends only on whether the row is playing.